The playback layout's status handler switches on bare numbers from 100 to 107. Nothing says which message each number means, so a reader has to look up the playback surface view to know which branch handles offline devices, missing records, searching, finished playback and so on. It is also easy for the two classes to drift apart if a code is ever renumbered. The status branches should refer to the codes the playback surface view already defines by name, with no change to how each status is shown.

Today `updateStatus(int status, int channel, String message)` matches on the literals 100 through 107. Most branches show the info text with `setInfoText(message)`, show the button, drop the surface view's z-order and hide it. The 104 branch only sets the text and hides the button. The 106 branch hides the button and also hides the surface view. The 107 branch hides the info view and the button and raises the surface view with `setZOrderOnTop(true)`. The behaviour is fine. The trouble is that the meaning of each number lives somewhere else, probably in HCPlayBackSurfaceView, which sends these codes.

I want each case label to use that view's named message constants: device offline, PTZ error, play failed, no record, searching, play error, play finished and playing. I am not defining a second copy of the numbers in this layout, because that would bring back the drift risk. Referring to the sender's constants keeps one source of truth. For this to compile as case labels, the constants have to be compile-time `static final int` values, and each one has to equal the literal it replaces. Before I swap them in, I need to check the declarations in HCPlayBackSurfaceView to confirm the values run 100 to 107 in exactly this order. A mismatch would compile silently and send a status to the wrong branch.

Every branch body stays as it is, so the visible handling of each status does not change. If anything should be tested, it is the mapping itself. For each named constant, calling `updateStatus` should give the same visibility and z-order for the button, info view and surface view as the old numeric case did.